In the dialing screen, the contact search can run more than once for a single keystroke. This happens when the view-setup code runs again, for example after the fragment is shown again. Each setup pass should leave exactly one search reaction on the dialing input, so results do not pile up or flicker.

Right now the setup code in DialingFragment calls contact_dialing_et.addTextChangedListener(new SearchContactWatch()). Every time that setup runs, a fresh watcher is attached. Android's EditText keeps every listener it is given. If the setup runs again on the same EditText instance, each keystroke probably fires several SearchContactWatch callbacks. That means duplicate searches and wasted work. Because every call creates a new object, there is no handle that removeTextChangedListener could use to detach the old one.

I'll keep one watcher instance as a final field on the fragment. Before adding it, I'll call removeTextChangedListener with that same instance, which makes the attach idempotent. Removing a listener that isn't registered does nothing, so the first pass is fine. A separate "already attached" boolean would be extra state to keep in sync, so I'd rather not add one.

If the view is recreated, the new EditText simply gets the same watcher. I still need to check whether SearchContactWatch holds per-view state. A test should run the setup twice and confirm that one text change triggers exactly one search.